The order list tab of the main screen has a layout binding that carries no data. It has no view model and no fragment variable, so the state filter check boxes, sorting, search and lock controls cannot be tied to the shared main-screen view model from the layout. Now that Main hosts the order tab over one shared view model, the tab's binding must accept that view model and its owning fragment. Then the state check boxes can change the order filter directly.

Today the abstract binding for the order list fragment only exposes its views: the six state check boxes, the recycler view, the text-size buttons and the lock, search, sorting and touch-lock text views. It declares no variables, and the implementation's setVariable simply returns false. So anything the fragment passes in through a variable id is dropped. That fits a layout with no data block, but the layout now needs a `vm` of type MainViewModel and a `fragment` of type MainOrderListTabFragment. The state check boxes use expressions like onCheckedChanged calling vm.changeOrderStateSel with the state index and the checked flag.

I follow the usual binding shape. The abstract class holds protected @Bindable fields mVm and mFragment, abstract setters setVm and setFragment, and nullable getters. The concrete subclass implements the setters, routes BR.vm and BR.fragment in setVariable, and wires one OnCheckedChangeListener callback per state box. I use abstract setters and not concrete ones here because only the implementation knows its dirty flags and whether a rebind is needed. The listeners read mVm at the moment a box changes, so a new vm probably needs no rebind pass. Both getters are nullable because the fragment may inflate before it assigns the variables. Callbacks must tolerate a null vm and do nothing in that case.

The layout XML also has to declare both variables and the click expressions. The fragment should set binding.vm and binding.fragment after inflating. The implementation's dirty-flag width grows with the variables. A test should check that setVariable returns true for BR.vm and BR.fragment and false for other ids. It should also check that getVm and getFragment return what was set, and that toggling a state box calls changeOrderStateSel with the matching index only when a vm is present.